The main-screen tests check internal state and fake user input instead of what users actually see. The collect test waits on a model field rather than the icon shown. The search test calls the focus listener by hand instead of focusing the view, and never checks that no screen is open at the start.

The collect test waits until the server set contains item 1 and `row(0).model.collection == 2`. Only after that does it check the drawable on `imgCollect`, so a model update that never reaches the view is caught only afterwards. I'll wait on `drawableRes(row(0).binding.imgCollect) == R.mipmap.icon_collect_s` together with the server condition. Then I'll assert the server membership explicitly, so a failure says which part broke.

The section test takes the `SearchView` and calls `getOnFocusChangeListener().onFocusChange(...)` directly. That skips real focus handling, so a broken focusable setup would still pass. I'll call `requestFocus()` on `R.id.searchView` instead. First I'll assert that `next()` is null at startup, so a search screen opened by the test can't be confused with one opened spontaneously. On the search screen side, `SearchActivity` should call `setIconified(false)` so its search view starts expanded and ready for typing. The test should pin down that focusing opens `SearchActivity` exactly once, with login not required.